The image loader clears the background of its target views in many places by passing a bare 0 as the color. Anyone reading these spots has to remember that 0 means a fully transparent ARGB color. That is especially confusing in the reload path, where 0 sits in a conditional right next to a real placeholder color. I want every one of these background resets to say plainly that the background becomes transparent. Behavior must stay exactly the same. This is a readability cleanup that makes the intent of each reset obvious and keeps future edits from misreading it.

Right now the loader resets the target ImageView's background with setBackgroundColor(0) in several places. These include the immediate cached-bitmap path that sets the scale type and fires the callback, and the case that falls through to DO_NOTHING. They also include the asynchronous success handler that sets the bitmap and makes the view visible, and the failure-stub path. The three transition branches in the final display routine do the same: no transition, LEFT_TO_RIGHT and the others, and FADE_IN. The reload path is different. It picks between 0 and getPlaceholderColor() depending on whether options.getReloadResource() is non-null. The 0 works because setBackgroundColor takes an ARGB int and 0 has zero alpha, but nothing at the call site says so.

The fix is to use the platform's named constant, Color.TRANSPARENT, at every one of these sites. Its value is 0, so the rendered output, the callbacks and the ordering of calls all stay the same. I'm not adding a local constant or a helper like clearBackground(view). The framework already gives this value a clear name, and a wrapper would hide a single, obvious call. The ternary in the reload path reads better once both branches are named colors: transparent when a reload resource exists, placeholder color otherwise.

The one thing that has to be right beyond the call sites is the import. The class needs android.graphics.Color in scope, and I still need to check whether it is already imported before I rely on it. I also want to sweep the rest of the class for any other bare 0 passed to setBackgroundColor, so the cleanup is complete and not half-done. I'll leave everything else alone, including the surrounding try/catch blocks that log through CrashLogger.logTagged. This should be purely a naming change.

Since the constant equals the literal, there is no new behavior for a test to pin down. It is enough that existing tests and a build pass. If anything is worth asserting, it is that after a successful load, after a failure stub, and in the reload case with a reload resource, the view's background color is transparent. In the reload case without one, it should be the placeholder color. That locks in today's behavior rather than anything new.